On the book info screen, tapping "add to shelf" and then tapping again right away does not reliably take the book back off the shelf. Also, after a shelved book switches source, the old source's download record can outlive its book, and shelf rows may duplicate. Removal should work immediately, and the old download should disappear with its book.

Today BookDao.insert is a plain REPLACE insert that does not hand the new row id back. After a fresh add, the Book object in BookInfoViewModel probably still has id 0, so a removal that follows at once cannot find the row. Download records are keyed by bookId but are not tied to the book row, so deleting the old source's book leaves its record behind. I plan to have insert write the generated ids back onto the books, and to give DownloadRecord a cascading foreign key to Book. With that cascade, a REPLACE would delete an existing book's download record, so D() has to use update when a stored row exists. AppDatabaseTest then needs a real book row before it inserts a download record.

In this test class, the source-switch test should also check that there is exactly one row from getAllCollect(), that getDownloadRecordDao().getAll() is empty, and that DownloadRecordActivity still opens. A new test clicks addBook twice. It should check that the label returns to 加入书架 and that getInBookshelf("青山问道", "林远") returns null.